State flows across the app, including verifyState in the real-name-auth collector, are typed and written through an unclear alias (d3 with a method j). Readers can't tell these are mutable state flows or what j does. The flows should use the plain kotlinx MutableStateFlow type and its setValue, so the code reads clearly.

In this collector, verifyState from the view model is held as a d3 and written with j(state) once the result is mapped. A successful SubmitResp that has isSuccess TRUE first triggers loadData. Then, per the comment, verifyState gets Success(flag equals TRUE) instead of the raw response, Error and Loading pass through, and any other case throws NoWhenBranchMatchedException. Those names hide that verifyState is an ordinary MutableStateFlow and that j is a plain value assignment. The view model's fields and other call sites that use the same alias need the same rename at the same time. If only some of them change, the field types and the declared local types stop matching.

I'm keeping this to renaming the type and calling setValue. I'm not changing the branching, the ordering relative to loadData, or the collector's own k_2 interface, which is a separate question. Assigning the value is still a single step, so behaviour should stay the same. A test should check that a successful submit publishes Success(true) to verifyState and calls loadData, and that Error and Loading reach verifyState unchanged.